Match rows in the list and the first-match card should also work with a layout variant that has no ticket info button. Today the code assumes that button always exists, so it cannot handle such a layout. The TV logo should still hide itself when its image fails to load, now that the image loader's failure callback is named the same way for every caller.

Right now `MatchViewHolder.bind` always works on `binding.ticketInfo`. It sets the view to VISIBLE or INVISIBLE depending on whether `ticketNewsId` is non-empty and the match date is in the future, and it attaches a click listener when the button should show. Once one layout variant of the match item lacks that view, view binding makes `ticketInfo` nullable, so these direct accesses no longer compile. I could add a hidden placeholder button to every variant instead. But a safe call on the visibility assignment and on `setOnClickListener` is smaller and says what I mean: if the view is absent, skip it. Where the button exists, the INVISIBLE space-keeping behaviour stays as it is. `FirstMatchViewHolder` needs the same treatment.

The `loadImage` failure parameter is probably being unified under one name across its callers. So `setTvLogo` has to pass its lambda under the new name. The lambda keeps hiding the logo and returning false. A test should check three things: binding with a layout that has no ticket view does not crash, VISIBLE and INVISIBLE still follow the condition where the view exists, and a failed logo load hides the image view.